Routing across the app goes through a project-local wrapper, RouteNavigator, even though screens are registered with ARouter's @Route annotations and ISyringe injectors. Navigation and field injection should call ARouter directly everywhere, including the gallery's crop-avatar path, so routing has a single consistent entry point.

In IMGallery, when needCrop is set, the send action builds "/editor/CropAvatarActivity" through RouteNavigator.getInstance(), passing the first queued item's path under "image_path_key". Other classes do the same for navigation and inject(this), and one of them, SpaceAddMemberToWhiteActivity, calls it through the unclear form RouteNavigator.c().e(this). The destinations are already ARouter routes, and the generated Autowired syringes already implement ARouter's ISyringe. So the indirection adds nothing, and it splits routing across two names.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build/with/navigation chain, keeping paths and extra keys as they are. The odd c().e(this) call becomes inject(this). Every caller, including the generated syringes, has to move together. The order of inject before super.onCreate must stay, because later code reads the injected fields. Whether RouteNavigator can be deleted afterward still needs a look. A test should check that cropping still opens CropAvatarActivity with the correct image path extra.